The doctor message center list returns null from getView when an entry is null or has a type other than 100, 101 or 102. A ListView then crashes on an unknown or missing message. Such rows should instead render harmlessly, so the list keeps working.

In getView of DoctorMessageCenterDataListAdapter, the dataModel type picks an IAdapterView implementation. Type 100 gets the system item view, 101 the mind view and 102 the comment view. The result is cast to View and returned. If dataModel is null, or its type matches none of the cases, dataView stays null and getView returns null. The framework does not accept a null row view, so one unexpected server type or a null list entry probably takes down the whole screen.

The smallest fix is to fall back to a plain new View(mContext) when dataView is null. That row has no content and no layout params. I prefer this to throwing, or to mapping unknown types onto one of the existing views, which would try to bind fields that may not apply. The comment above the switch has to change too, because it says null is returned. A test should call getView with a null entry and with an unknown type such as 103, and check that the result is non-null. It should also check that types 100 through 102 still produce their own view classes.